After cancelling offline speech synthesis, or starting a new text, audio from the old job can still end up in the playback queue. The native engine may deliver one more audio package after the cancel, and that package is queued and played. The result is stale sound leaking into the next utterance. Once a cancel or restart happens, nothing from the previous job should be queued, even when the engine calls back concurrently.

Today the cancel path sets `cancelled`, asks `nativeController` to cancel, and clears `dataCache`. The audio callback, however, always calls `dataCache.addSpeechPackage(bytes)` and only afterwards returns -1 when `cancelled` is set. A package that arrives after the cancel is therefore queued anyway. Because the flag check and the enqueue are not atomic with the clear, a callback running on the engine thread can also slip its package in just after `clearCache()` runs. `startSynthesize` has a second ordering problem: it clears the cache before cancelling the native job, so a package produced in between survives into the new job.

My fix is to check `cancelled` and enqueue under one private lock object. The cache clear in `cancel()` takes the same lock. After the flag is set and the clear has run, no callback can add data, and the callback returns -1 without queuing. I want a dedicated lock rather than locking on `dataCache` or `this`, so no other code can contend on it. In `startSynthesize` I will cancel natively first and clear afterwards. That path does not set `cancelled`, so a late callback could in principle still queue once the clear is done; whether that can happen depends on `cancelSynthesize` being synchronous, which I still need to check. I also still need to check where `cancelled` gets reset for the next job. A test should simulate a callback after `cancel()` and assert that it returns -1 and the cache stays empty.